Three small problems on the date theme detail screen. A tap with no movement can be read as a drag, so the create button shows or hides at random. Picking a share target before the share image has downloaded acts on a missing image. And after the theme data loads, the user's "interest" preference is not reset.

In the touch listener, ACTION_DOWN records downX and downY, but moveX and moveY keep whatever values the previous gesture left. The ACTION_UP branch then decides whether to show or hide the create button from the drag direction. It probably compares those stale move coordinates with the new down point, so a plain tap can look like a long swipe. Setting moveX and moveY to the down point on ACTION_DOWN means a gesture with no movement has zero displacement.

The share item click sends message 13 straight away whenever shareInfo is cached. But the image used in sharing arrives separately, and imagePath can still be empty. I'll also require a non-empty imagePath before taking the fast path. Otherwise the click falls through to the existing path: store the position, send request 221, and let the image download post message 13. That path may refetch content already in shareInfo, which is acceptable. Separately, after the themeInfo VIP check, I reset the per-user "interest_" preference to false with PrefUtils.

A test should check that a tap without movement leaves the button alone. It should also check that a share pick before the image arrives still ends in message 13 with the right position.